The ITF competition controller no longer compiles against the shared internal controller. Its ranking-table and season lookups pass callbacks whose generic types no longer match what the internal controller's signatures expect. The Tennis-typed public methods need to keep working for callers, with the same callbacks and results as today.

getRankingTables currently casts the caller's callback to Callback<MutableList<RankingTable<Team<*>>>>. The internal controller's getRankingTables probably now expects a List-based callback, so the cast has to target Callback<List<RankingTable<Team<*>>>> instead. getSeasonById hands a Callback<TennisSeason> straight through. Callback is probably invariant in its type parameter, so that no longer type-checks against what looks like a Callback<Season> parameter. Both fixes are unchecked casts. As the existing comment says, generics are erased at runtime, so the callback object reaches the internal controller unchanged. I need to import Season from the core model.

I could add Tennis-typed overloads on the internal controller, the way the contest controller gains a sport-typed getById. Casting here keeps the change local. Other files are also being adjusted for generic mismatches, such as the TokenRefreshingDataSource<*> cast, so the pattern is consistent. One edge case: if the internal controller ever delivers a non-TennisSeason Season, the caller would hit a ClassCastException at use. A test should fetch a season and ranking tables through these methods and assert the callback receives TennisSeason and the expected tables.